Calling `setTopInsetMargin(true)` more than once on the same view makes its top margin grow. This happens on a repeat call, or when re-enabling after `setTopInsetMargin(false)`. The status-bar offset should always be added to the view's original margin, so screens that re-apply the inset keep a stable layout instead of drifting down.

Right now `setTopInsetMargin` reads `topMargin` from the view's `MarginLayoutParams` on every enabled call and treats that as the base. The comment claims the value is captured once, but it is only captured once per call. When the function runs again, the margin it already applied becomes the new base, and the offset stacks. Disabling only clears the insets listener and leaves the applied margin in place. So disable-then-enable has the same problem: the inflated margin is read as the original.

I need the base to be remembered per view across calls. Setting a view tag would work, but it needs a tag id resource. A file-level `WeakHashMap<View, Int>` filled with `getOrPut` keeps the first-seen margin without holding views alive after they are discarded. One trade-off: if the caller later changes the layout margin on purpose, the cached base is stale. I accept that. Landscape still uses only the captured margin, now the true original. A test should enable twice, and also enable, disable, enable. It should check the final top margin equals the original plus the inset in portrait, and the original in landscape.